Many two-argument callbacks, such as the restart blocks, the event emitter and the suspend lambdas, are typed as the project's own SuspendFunction2 and not the standard Kotlin two-argument function type. Code expecting the standard type cannot take them. All of these callbacks should share the standard type, so callers and implementers stay consistent.

In ActionDispatcher, case 13 casts this.target to SuspendFunction2. It then invokes that target with the SimpleListItem's state value and the result of passing entry.value through the VALUE_MAPPER function. The classes that end up as that target are switching to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead of SuspendFunction2. Once they stop implementing SuspendFunction2, this cast would throw at runtime, so the dispatcher has to cast to the same Function2 type. Function2 declares invoke(Object, Object), so the call itself stays as it is. It needs the new import.

The mapper is still cast to SuspendFunction1. I leave it alone, because only the two-argument type is moving. Other places that still cast or store a SuspendFunction2 need a look. Something like a Lambda2 field may also hold these objects. A test should run kind 13 with a Function2 target and check that it receives both arguments without a ClassCastException.